The visitor appointments list adapter no longer builds: it reads the status enum's colour and background resource ids as properties, and those no longer resolve. The list should build again and still colour each row's status text, side bar and serial-number badge by appointment status.

When it binds the status, the adapter sets the tvStatus text from statusEnum.textVal. It then reads colorResourceId for the text colour (through ContextCompat.getColor) and for the vBar background, and backgroundResourceId for the tvSrNo background. The status enum now probably exposes these as getColorResourceId() and getBackgroundResourceId() functions, with no matching Kotlin properties, so the property syntax fails to compile. The manager hits the same kind of mismatch with getAppointmentDays() and UTCDateOnly.

I could give the enum extra properties with their own JVM names, as the manager does for its properties. That only pays off when many callers use both forms. Here there is one caller, so I call the functions directly. The same colour resource still drives both the text and the bar, which keeps the comment about matching colours true. textVal stays as it is. Other users of the enum still need a look. A test should check that, for each status, the text colour, bar background and badge background come from that status's resources.